The sports web view client still calls the old helper and provider APIs: the top-level lifecycle helper that takes the owner as an argument, the cookie API's old save method, and the provider method that returns the sports MFE config. Those APIs have been reworked. This client needs to use the new forms so the module compiles again. Cookie persistence, the page-finished signal and URL routing must keep working exactly as they do now.

Today the client does three things. In both of its page callbacks it reads cookies from `cookieManager` and, when a cookie string exists, passes it to `cookieApi.saveCookie`. The early callback also checks that `url` is not null. After a page finishes, it uses the free function `lifecycleWithCreatedAction(owner)` to publish `true` on `webViewClientBus`. In `shouldOverrideUrlLoading` it calls `localMfeConfigProvider.provideSportsMfeConfig()` and passes that config's `baseUrl` to `urlHandler.handleUrl`. The surrounding APIs have been renamed or reshaped. The cookie API now stores a raw cookie string through `storeCookieString`. The lifecycle helper is an extension on the owner, `runWithCreated`. The config provider now exposes `create()`. So I am updating the import and the call sites, not wrapping the old names in local shims. Shims would only keep stale vocabulary alive in this class.

I'll keep the null handling as it is. The early callback still saves only when both the cookie and `url` are non-null. The finished callback still relies on `getCookie` returning null for a URL with no cookies. I should check that `runWithCreated` keeps the same rule as the old helper: act only once the owner reaches the created state, and never fire early. I should also check that `create()` yields the same sports config with the same `baseUrl`. Tests should pin three things. Cookies are stored on both callbacks. The bus receives `true` only after the owner is created. `handleUrl` gets the configured base URL and the method returns true.